DownloadServer still types its callbacks against the opaque `l.a0.b.l_2` interface and calls them through a method named `b`. Its `toString` goes through the unclear helper `w.a.a.a.a.a`. Other parts of the project are being moved onto the standard Kotlin function types and RxJava types, and `Request.block` is changing type at the same time. DownloadServer has to line up with that, or it will stop compiling against its callers. The goal is for the downloader factory and the `execute` blocks to use the ordinary Kotlin one-argument function type, and for `toString` to read plainly and behave the same way.

Today DownloadServer keeps a `createDownloader` field typed as `l.a0.b.l_2<DownloadServer, TorrentManager>`. Its `a()` override calls that field's `b(this)` to build the TorrentManager and then calls `resumeTorrents()`. `execute` accepts a block of the same opaque type. When it runs directly, it invokes `block.b(torrentManager)`. The run loop invokes `poll.request.block.b(torrentManager)` and writes the result or the error into `poll.response`. `toString` builds "Server[" + j + "]" by way of `w.a.a.a.a.a`.

The need comes from what surrounds this class. `Request.block` is becoming a `Function1<TorrentManager, R>`, and lambdas such as ListenerRegistrar and FileStateHandler now extend `Lambda` and implement `Function1` with `invoke`. Once that happens, any `.b(...)` call on a request block no longer resolves, and a constructor that still expects `l_2` will not accept the new `Function1` lambdas. So I change the field, the `execute` parameter and the constructor parameter to `Function1` with the same variance they have now. All three call sites then switch from `b` to `invoke`. I keep the unchecked cast in the constructor, narrowing `? super DownloadServer, ? extends TorrentManager` down to the invariant field type, because the field's declared type stays invariant. I also keep the explicit null checks and the `throwUninitializedPropertyAccessException` paths exactly as they are. For `toString` I use a plain `StringBuilder` chain that should give the same text, which matches the other toString updates. I rule out keeping the old interface and wrapping it in an adapter, since every caller is moving to `Function1` anyway.

Edge cases stay as they are. A null `createDownloader` or `block` still throws, and an uninitialized `downloader` still reports "downloader". Exceptions thrown from `invoke` inside the loop still land in `setError`. The `(R)` cast on the direct path is unchanged.

Other code has to change alongside this. Everything that constructs a DownloadServer or calls `execute` probably passes `l_2` instances today, and each of those needs a look to confirm it now hands over a `Function1`. A test should check several things. `a()` should call the factory with the server itself and then resume torrents. Direct `execute` should return the block's result. A queued request should complete its response with the value, or with the thrown error. `toString` should produce "Server[" followed by the `j` value and "]".